The screen where VIP users submit clothing links and see their past submissions is hard to follow. The method that loads the submission list is still named after a guestbook. Several local variables are called `json` and hide the activity's `json` field, which stores the loaded list, so a comment has to explain which one is meant. Text colours are raw hex numbers, and the view lookups carry casts they no longer need. I want the code to say what it does, with no change at all in behaviour, request parameters or on-screen colours.

Today the activity sets up its views with explicit casts on every findViewById call. It loads the user's submitted links with a "submitclotheslist=yes" request in a method called ShowGuestbook, and it keeps the raw list in a private field named json. That field matters: DeleteThread reads it later to find the ClothesWantID at a given index. The trouble is that the name json is reused in three other places. The submit callback's parameter is called json. The delete handler's local is called json. Inside DeleteThread.run a local json holds the delete reply, right after the field json has been parsed. The existing comment there says outright that these are different variables, which tells me the naming is doing harm.

My plan is to rename rather than restructure. Every callback parameter or local that holds a server reply becomes result, matching what ShowGuestbook's own callback already uses. The per-row JSONObject obj becomes item in both the list loop and DeleteThread. The field json keeps its name because DeleteThread depends on it and it really does hold the list JSON. I will update the DeleteThread comment so it refers to the local result.

I rename ShowGuestbook to reflect that it lists submitted links. It is private, so the only callers are in this class: the end of onCreate, the success branch of the submit callback, and the delete handler. All three need the new name. I leave the linearGuestbook field and its layout id alone. Renaming the id would mean touching the layout XML, and that is outside this cleanup.

The hex colour literals become the platform Color constants. These must be exact matches, not approximations. 0xffff0000 is Color.RED, 0xff000000 is Color.BLACK, 0xffffffff is Color.WHITE, and 0xff888888 is Color.GRAY, so the rendered colours stay the same. Colours that come from resources, such as FontHighlightColor, stay as they are.

The findViewById casts can go because the method is generic under the compile SDK the project probably already targets. I should confirm that before relying on it, since on an older compile SDK the uncast assignments would not compile. I also inline two throwaway temporaries: the url used for the SendLinkAlert web view in both click handlers, and the DeleteThread variable that is started immediately. Neither is referenced again.

One thing I must not change is the Bundle key "json". DeleteThread puts the reply under that key and the handler reads it back. Renaming only one side would make the handler always see null and report every delete as a failure. So both sides keep the string "json" and only the Java locals change. The success checks stay as they are. The submit callback still tests startsWith("T") directly, and the handler still checks for null first. The submit and delete request strings are untouched.

Testing should confirm that nothing behaves differently. A successful submission clears the text box, hides the input area and reloads the list. A failed one shows the retry toast and keeps the text. Deleting an entry shows the success toast and reloads the list. A user with no submissions sees the red empty-list message. Reply text is grey, URLs are black, and the try-on button text is white and appears only when State is 3 and ClothesID is positive.